Fonts loaded from TrueType files are not found by name. The font and metrics lookups query the registered-font maps with the bare font name, but fonts are apparently registered under a styled key. Custom TTF fonts are skipped, and output falls back to other fonts or metrics.

In the font-creation path, a cache miss checks fontsByName.containsKey(fontName) and then reads fontPaths.get(fontName) to load the TTF file. The metrics path calls findEntry(fontname) when fonttype is null. All three use the raw name. The maps are probably populated with keys built by buildFontKey(name, style), which adds a style suffix. If so, the raw name never matches, and registered TTF fonts are never used. I still need to confirm that the registration code does key entries this way.

I'll derive the plain key with buildFontKey(fontName, 0) and use it for both the containsKey check and the path lookup, so the two always agree. I'll pass the same key to findEntry. In the metrics path, bold and italic are then set from style by the existing switch. Inlining the suffix format would duplicate buildFontKey and could drift from it. A test should register a TTF font and check that both the font lookup and the metrics lookup find it by its plain name.